When a video is cast to a DLNA renderer, a media URL with a query string, or a title containing characters such as &, < or >, does not arrive at the TV as given. The renderer should receive exactly the URL and title the caller passed, so real-world links and titles play and display correctly.

The DIDL-Lite metadata builder escapes the title, URL and MIME type once with escapeXml. The DIDL markup itself is already written in escaped form (&lt; and &gt;) because it sits as text inside CurrentURIMetaData in the SOAP envelope. Once the envelope is parsed, the metadata becomes a DIDL-Lite document. In that document the values are no longer escaped, so "Tom & Jerry <1>" or "?a=1&b=2" break the DIDL-Lite or come through altered. The fix that matches the existing pre-escaped framing is to escape each value twice, once for DIDL-Lite and once for the envelope. Unescaping the markup and escaping the whole document at the end would be a larger rewrite. I also apply the double escape to the MIME type for consistency.

The test fixture's play helper needs a title parameter that defaults to "Movie". The playback test should then assert the default title first. After that it plays a URL with "?a=1&b=2" under the title "Tom & Jerry <1>" and checks that the state is PLAYING and that the fake TV reports the URI and title unchanged.